The settings screen listens for "roster.subscribe" broadcasts app-wide. Any other app can send that action and trigger the friend-request handling, even though we only want to react to requests our own XMPP service produces. Those foreign intents may carry no notice at all. Real requests should still pop up the "请求添加您为好友" dialog over the settings screen, with the requester's address. Leaving the screen also shouldn't leave the service holding a connection-status callback into an activity that is gone.

Right now SettingsActivity registers `receiver` with the global `registerReceiver` for the "roster.subscribe" action and unregisters it in onDestroy. SmackImpl sends the subscription notice through `mService.sendBroadcast` with `setPackage`. That restricts who receives it but not who can send the same action to us. When a stray intent arrives, the receiver reads `getSerializable("notice")` and calls `notice.getFrom()`. With no notice that would probably throw. The sensible fix is to move both ends to LocalBroadcastManager, since the notice only ever travels inside our own process. RecentChatActivity registers for the same action, so it and SmackImpl have to switch together with this file. Otherwise the local send would never reach a global receiver. Adding a null check on the notice would treat the symptom but still leave outside apps able to fake requests.

The dialog is currently built with `context`, presumably the receiver's onReceive argument. Once delivery is local, I'd rather build it on SettingsActivity.this so it always has an activity window. In unbindXMPPService I also call `mXxService.unRegisterConnectionStatusCallback()` before unbinding, guarded by a null check in case the service never connected. The unregister in onDestroy has to use the same LocalBroadcastManager instance.

A test should send a bare "roster.subscribe" through the application's global sendBroadcast and assert that no dialog appears. Then it should have a second account send a real subscribe presence and assert that an AlertDialog appears with the message "<account>@ixrilor请求添加您为好友".